Throughout the app, SharedPreferences files such as "StaticData" and "IllegalLearningActivity" are opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, which is why several screens carry comments like "Mode 0 is MODE_PRIVATE". In IllegalLearningActivity every such call should state its mode by name, matching the other screens being cleaned up at the same time. Nothing should change for users: the same files, keys and values must be read and written exactly as they are today.

In IllegalLearningActivity, every preference access passes the literal 0 as the mode. initData reads adId from "StaticData" and writes orgId and adId into the screen's own "IllegalLearningActivity" file. onBackPressed and the img_illegalback branch of onClick clear that file. Both apply paths in onClick, the direct one and the one inside the "再次购买" dialog's onSure, read orgId and adId back from it. requestData reads discreditId from "BusinessSelfinspectionDishinfoActivity" and scoreEducId from "BusinessSelfinspectionScoreEducListActivity". That makes eight call sites, all using a number whose meaning is not visible at the point of use.

Nothing is broken. The problem is readability and consistency. Elsewhere in the project the same literal needed explanatory comments, and the sibling screens are switching to Context.MODE_PRIVATE. That constant's value is 0, so the replacement is a pure rename at the source level. The preference file name alone determines which file is opened, so "StaticData" and the per-screen files stay the same files they are now. Values already stored on devices are still found under the same keys.

I considered two larger alternatives. One is a small helper that opens each named file. The other is a shared holder for the repeated file-name strings, which the repetition of "IllegalLearningActivity" and "StaticData" across this class suggests. Either would touch far more than this task needs. Each would also diverge from how the other files handle the same cleanup, since they keep direct getSharedPreferences calls. So I keep each call as it is and only replace the mode argument. I leave the commit calls, the clear calls and the key names untouched, so that nothing else can shift.

For edge cases, the only real risk is compilation. Context.MODE_PRIVATE needs android.content.Context resolvable in this file. ManageFreightorderDetailActivity has to gain that import for the same change, so I still need to check whether IllegalLearningActivity already imports it; if not, I add it. Inside the anonymous DialogListener, the call goes through IllegalLearningActivity.this. The constant is referenced statically through Context, so it resolves the same way there as in the outer methods. Behaviour on missing keys stays as it is: getString still falls back to "". That matters for the apply paths, which rely on orgId and adId possibly being empty after a back press has cleared the file.

Beyond this class, the same substitution is going through the fragments and activities that open "StaticData", "VehTeeUrl*", "opition" and other files. Any remaining bare-0 call sites in the project probably deserve the same treatment so the codebase reads uniformly. Those need a search rather than an assumption. The existing comments that say mode 0 is private become redundant, but they are harmless, and I leave them alone here.

A test should pin down that behaviour is unchanged. Entering the screen stores orgId and adId in the "IllegalLearningActivity" file. Both back paths leave that file empty. Each apply path reads back exactly the values stored in initData. requestData still picks up discreditId and scoreEducId written by the other screens. A compile check on the whole module confirms that every touched file resolves Context.